The VOD show list adapter still relies on our in-house callback interfaces and a custom date-list base class, and it reaches into that base's differ internals to fetch items. The surrounding code now passes plain Kotlin function callbacks and uses the standard RecyclerView list adapter, and the show model exposes its fields as date, isSelected and isFavorite. The adapter no longer fits either side. I want it to accept the same callback types as its callers, read items through the standard list API, and bind the renamed show fields. Title, date, selection scaling, click handling and logging should behave as before.

Right now AlterexAdapter extends DateListAdapter. Its edge and click callbacks are typed as the project's own Action and ValueAction. In onBindViewHolder it gets the bound show by casting this.differ to ItemList and indexing its items field. It then reads item.time, item.selected and item.favorite from ShowUI. Each of these is now out of step with the code around it. The callers and the player view have moved to Kotlin function types, and ShowUI now calls those fields date, isSelected and isFavorite. So the adapter is a seam where two generations of types meet.

I plan to switch the base class to androidx ListAdapter and replace the differ cast with getItem(position). That call reads from the list most recently submitted, which is the same thing the ItemList cast did, without depending on a private layout. Zero-argument callbacks (onLeftEdge, onBottomEdge, onTopEdge and the unstored down/up ones) become Function0. Callbacks that take a value (onRightEdge, onItemClick, the favorite toggle) become Function1. I could instead keep Action and ValueAction and wrap the Kotlin lambdas at each call site. That would leave a second set of callback types to maintain and keep this adapter the odd one out, so I'd rather use the library types directly.

Several things need checking so the rest still compiles and behaves the same. The constructor still calls super(new ValueHolder(4)), so I have to confirm that ValueHolder is an item callback that ListAdapter's constructor accepts. ClickHandler is built from the click listener, so its constructor has to take a Function1 now, and that still needs a look. ButtonKeyListener calls adapter.onTopEdge.invoke() and casts the result to Boolean. That still works with a raw Function0, because invoke returns an object. The same listener is also moving to getAdapterPosition and to the player view's onEvent/onPlayerEvent fields. The view holder's focus handler now takes a named listener constant in place of the bare 4.

On edge cases, the comment in onBindViewHolder already says the position must be valid for the last submitted list, and getItem has the same requirement, so that assumption doesn't change. The non-null check on the item and on clickListener stays. Scaling is still applied only when the container lacks focus, so the focus handler's own scaling is never overridden. The only difference is that the selected flag now comes from isSelected. The log line has to use isFavorite, or it stops compiling.

A test should submit a short list and bind each position. It should check that the title and date text match the ShowUI, that a selected row whose container is unfocused gets the enlarged scale while an unselected one goes back to 1.0, and that clicking the item view calls onItemClick with that ShowUI. A second test should confirm that onTopEdge returning true on row 0 consumes the Up key.